In the settings theme dialog, turning only the dark-theme switch off and pressing Done does not keep the colour theme I already have. The saved theme falls back to the first one, or to whatever was last picked earlier, instead of the one stored. Opening the dialog and changing just dark mode should keep my chosen colour theme and simply switch to the light variant.

In `SettingsFragment`, `selectedTheme` only changes in the `ThemeAdapter` callback when a row is tapped, and Done saves whatever it holds. When the dialog opens, nothing sets it from the stored "Theme" pref. So if the user only flips the `darkTheme` switch, Done writes 0, or a stale pick from an earlier dialog in the same fragment, over their real choice. The fix is to load `selectedTheme` from `prefs.getInt("Theme", 0)` each time the dialog is built, next to where the switch is seeded from "DarkTheme". I could instead skip writing the theme when no row was tapped, but that needs a separate "picked" flag. Seeding from the pref also removes the stale-value case.

For the test, I extend the existing flow in `AllSettingsTest`. Theme is 3 with dark on, and Cancel leaves it at 3. Then I reopen the dialog with `tapRow(4)`, click the dark switch off and press Done. Theme must still be 3, and the activity must resolve `isLightTheme` as true. I add a small helper that reads `R.attr.isLightTheme`, and I also use it to assert not-light in the earlier dark-purple check. The test currently calls `controller.recreate()` itself. I switch it to `controller.get()` followed by idling the looper, so the assertions probably check the app's own handling of the theme change. A forced recreate from the test could hide a missing one.